When a user taps the Hotels & Travel tile on the home screen, the app goes straight to the generic tabbed offers list, the same as every other category. Travel offers only make sense per destination, so the user should first see the countries that are served, grouped by region. Picking a country should then open that country's travel offers. Without this step, users cannot browse travel deals by where they are going, and the Travel category behaves just like the others when it needs a different entry point.

Right now `onCategorySelected` in `FragmentHome` treats every category the same. It builds `FragmentContainerOffersTab.newInstance(category_name)` and passes it to the activity's `addFragment`, tagged with the category name. The home screen data, `ModelHomeInfoData`, is handed to the adaptor when the screen loads and is not kept anywhere after that. So the handler has nothing it could give a country picker, even though the country list probably comes from that home payload.

The plan is to branch on the category. When the name equals the travel category's API name, I open a new country-selection fragment, `FragmentContainerTravelLocations`. I give it the category name and the home info data. Every other category keeps going to the offers tab container, exactly as before. I compare against a shared constant in `EntertainerConstants` rather than a literal string so the check stays in step with whatever the API sends. To have the data on hand, I store `modelHomeInfoData` in a new `homeInfoData` field at the same point where `isHomeLoaded` becomes true. There is an edge case: the tile can only be tapped once the adapter exists, and the field is set right before the adapter, so it should not be null when the handler runs. I keep the same tag and the same add-to-back-stack flag, so navigation behaves as it does for the other categories.

Other files need work too. `ModelTravelCountry` needs name, shortname and region fields. I need the locations fragment with its expandable list, and a travel offers container, probably a subclass of the offers tab, that hides the map. A test should tap "Hotels & Travel" and check that the fragment tagged "Travel" is the locations container. It should find the "AE" child in the list and click it. Then it should check that the travel offers container appears with tabs, that the map view is gone, and that the outlets list fills. For that, `clickTileNamed` in `OffersTabTest` needs to be package-visible.